Every voice evaluation recording that uses the default location gets the same file name. The name is fixed once per app process, so each new recording overwrites the previous one. Each new default recording needs its own timestamped name, and callers reading the name need to see the current one.

`VoiceEvaluationHelper` is a Kotlin `object`, and `name` is a `val` built from `SimpleDateFormat("yyyyMMdd_HHmmsss", Locale.CHINA)` when the object initializes. When `fileName` is blank, the start path builds `filePath` as `FileUtil.EVALUATION_PATH + name`. That reuses the single timestamp from startup, so every later default recording lands on the same `.wav` and replaces the last one. Callers that read `name` to find the latest file probably get that stale value too.

I'll make `name` a `var` with a private setter, so outside code can still read it but not change it. In the blank-`fileName` branch I'll recompute it right before building `filePath`. That way `name` always matches the file just written. I'm not using a local variable, because any callers that read `name` afterward would then get the wrong value. The custom `fileName` branch stays as it is.

There is one edge case. The pattern's seconds field is `sss`, which only gives second resolution, so two recordings started within the same second would still share a name.

A test should check two things. First, two default recordings started at different seconds produce different `name` values. Second, the path built for each recording ends with that recording's `name`.